The metadata-packet lookup code in AbstractBandFilteringMetadata has picked up small readability problems. The class Javadoc calls it a StationMetadata implementation when it is a PacketMetadataCache one. A comment points readers to "line 219", which goes stale as soon as the file is edited. A couple of methods carry temporary variables that add nothing. I want this tidied so the code and comments read accurately, with no change in what any method returns.

Today the class Javadoc names the wrong abstraction. In the cache path, a comment says a repeat packet "returns at line 219". Line numbers drift, so I'll describe the target instead: the cache check earlier in the same method. In the method that returns the bundle, the code builds a MetaBundleReadOnly, assigns it to an NmxRdfModelReadOnly local and returns it on the next line. I can return the new object directly.

The method that needs the most care is getMetadataPacketFromMetaSources. It declares metaPkt and testMetaPkt as null, fetches from the MetadataSource into testMetaPkt, and copies it to metaPkt only when isMatchingMetaPacket holds and the packet's time is not after the data packet's time. Then it returns metaPkt, which is null when the check fails. I'll use a single local scoped inside the try and return it only when the check passes. A mismatch then no longer returns inside the try. It falls through past the try/catch. Before I change it, I need to confirm that the code after the catch for NoMetadataSourceException ends in a return of null. Otherwise a mismatch would yield a different result. I also want to check that the catch still compiles and behaves the same now that the locals are scoped inside the try.

None of this should change behaviour, so I have no new logic to test. The existing tests around getMetadataPacketFromMetaSources should pin down that a matching packet is returned. They should also cover a packet with the wrong sequence number and a packet whose time is later than the data packet's, and both must still give null. A missing metadata source should also give the same result as before.